The mission list decides whether a row is locked by reading the previous mission's unlock state. That no longer matches how missions are tracked elsewhere in the app, so rows can look and behave locked or unlocked when they should not. The list must follow the same state the rest of the app uses.

Today the adapter gates each row whose step is not 900 on `missions.getMissionByNumber(item.step!! - 1).isUnlocked`, and it does this in two places. In binding, a false result sets the card alpha to 0.5, swaps in `required_tag_inactive` and writes a locked content description. In the click listener, a true result is required before `CoachHelpers.openMissionScreen` runs. Both checks need to move together to `isOptional` on the same predecessor mission. If only one moves, a row could look locked but still open, or look active but ignore taps. Step 900 keeps skipping this gate in both places.

I still need to confirm what `isOptional` means on the mission model after the other changes, so that the gating direction is right. I also need to check how `getMissionByNumber` handles `step - 1` for the first step. The comment above the binding check still talks about step - 1 being "unlocked" and probably needs rewording. A test should set the predecessor's `isOptional` to each value. It should then check that the dim state, the icon, the description and whether a tap opens the screen all agree, and that step 900 is never gated.